Several test classes each check on their own that a screen without a readable server answer closes back to MainActivity and shows the maintenance toast. Some check the full message, some only its start, and one skips the MainActivity check. All of them should assert the same complete behaviour in one place.

Right now ScopesClothingTest has a private assertMaintenance and ItemScreensTest uses a helper called closes. CarsMenuTest and NewsTest write the same checks inline. NewsTest only checks that the toast starts with "Es werden Wartungsarbeiten". Its NewsMainDetails case also never checks which activity comes next. Because of this drift, the tests disagree about what "closes for maintenance" means. I want one shared check in the Screens helper class, next to the other navigation helpers. It waits until the screen isFinishing, then asserts that the next started activity is MainActivity. It then asserts that the latest toast is exactly "Es werden Wartungsarbeiten am Server durchgeführt wird bitten um Verständnis..".

Screens needs an import for ShadowToast. The callers drop the imports they no longer use: ShadowToast, plus assertTrue in ItemScreensTest. NewsTest's details case will now also assert the MainActivity hop, so it gets stricter. That check still needs to pass against NewsMainDetails. The other removed local helpers, including ItemScreensTest's closes, should go too. The ChatPremiumTest move to Wait.holdTasks is a separate cleanup in the same spirit.